At the poker table, raise entry misbehaves when the amount field is empty. Confirming, stepping the amount up, or any revalidation then fails to parse the empty text, so the table breaks instead of treating the amount as zero. Jumping straight to the maximum amount fills in the field but leaves the increase and decrease state stale. Two other table drawings are also off: once a game has ended, the result panel does not appear, and the tournament info box can show old text or stay hidden. All of these should behave cleanly during offline play.

Raise entry in `PokerTableScreen` reads the amount with `Integer.parseInt(raiseField.text)` in three places: the confirm keys (8388608 and 67108864), the increase key (1073741824, under `canIncrease`), and `validateRaise`. When the player clears the field, the text is empty and the parse throws. I'll make each of these start `raiseAmount` at 0 and parse only when the text is non-empty. An empty field then counts as zero, so confirming it fails the `>= playerState.blindIndex` check and raise entry stays open, and pressing increase adds `selectedLevel` to zero. Catching `NumberFormatException` would also work, but the field probably takes only digits, so an empty string is the only bad input to guard against. A plain length check says that more directly.

The max-amount key (4096) assigns `raiseField.text` directly. That probably skips the field's own update path and also never rechecks the bounds. I'll call `setText` there instead and follow it with `validateRaise()`. That way `canDecrease` and `canIncrease` match the new amount, and the increase key stays disabled at the buy-in.

In the paint routine, I'll draw the result panel when `playerState.ended` is set, after the own panel and dealer button but before the animation. That keeps animations on top of it. `drawTourneyInfo` reuses the shared `messageBox`, so I'll clear its text and mark it visible before laying it out. Otherwise it can paint leftover text from another message, or paint nothing at all if it was hidden earlier.

Tests should drive the keys and check several things. Clearing the field and confirming must not throw and must keep raise entry active. Increase from an empty field should give `selectedLevel`. The max key should set the text to `buyInIndex` and turn `canIncrease` off. The table should also still paint once play has ended.